Nullability on the permission settings adapter, and on many other adapters and interfaces, is marked with a project-specific annotation rather than the standard AndroidX one. Lint and Kotlin callers probably don't recognize it. These markers should use the standard annotation so tooling and callers see them.

At present PermissionSetAdapter marks its constructor's data list with the project's own Nullable2 annotation. The Javadoc says the settings screen passes null and fills the rows later through setNewData. That contract only helps if tooling recognizes the marker. The file already imports androidx.annotation.NonNull, so mixing a custom Nullable2 beside it is inconsistent. AndroidX's Nullable is almost certainly what Lint and Kotlin interop look for. I'll swap the import and the parameter annotation. Runtime behavior doesn't change, and null still goes to super with the layout id.

The same swap has to happen everywhere Nullable2 is used. That includes PicFilterZxhAdapter, HasIdentifier, ObjectPools, BitmapPool, PathKeyframe, SafeEmitter2, PhotoSizeBean and others, each adding the androidx import where it is missing. After that I should check whether Nullable2 is still referenced anywhere. There is nothing meaningful to unit-test, since annotations carry no logic. A clean build is the check that matters, with no unresolved Nullable2 imports left.